Importing a list of coordinates today just turns every line into a marker. Lines that give no name get the new marker's name and a number, and nothing remembers which points those were. Users want an options sheet before the import is saved. There they can choose to make a contour or only markers, pick a colour, name the contour and choose whether its markers hide. They can let a point reuse a marker already standing there, and type their own prefix for the unnamed points.

At present `CoordinateImport.read` splits the text into lines, parses each one, and names any line without a name `strings.newLabel() + " " + firstNumber++`. The name is baked into the `MapPoint`, and once the result is built there is no way to tell a typed name from a generated one. `nextNumber` always counts from the new-marker label, so it cannot find the next number for any other prefix. The new sheet needs both things. It has to rename the unnamed points when the user types a prefix or a contour name, and the numbering has to continue after the stored markers that already carry that prefix.

I will record the index of each unnamed point in a list called `unnamed`. The index is `points.size()` taken just before the add, so it matches the point's position. I will keep the default names rather than leave the names null, because other callers probably read the names as they are now. Rebuilding from the indices is cheap. `nextNumber` splits into an overload that takes a `String` prefix, and the old form delegates to it with the same label plus a space. The two-argument constructor stays and passes an empty list, which covers the error paths, including the list-too-long case.

The sheet state, `openImport` and the matching against nearby markers all live in `MarkerEditing` and the new content lambda. Tests should check that the indices line up when named and unnamed lines mix, and that invalid or skipped lines do not shift them. They should also check that `nextNumber` with a custom prefix counts past the existing "prefix N" names, and that too long a list still comes back with an empty `unnamed` list.